The mech and pilot data classes store their stats under misleading field names. A mech's move, armor and count sit in posX, posY and type, and a pilot's accuracy sits in range. Readers must decode these from comments. The stats should be stored under names that say what they are, so the parser, battle logic and tests read plainly.

Today FrameData keeps a mech's move in posX, its armor in posY, its maneuver in alpha and its wait count in type. The arm images are held in shadowImage and maskImage. Pilots are Weapon objects whose accuracy, agility, defence, luck and strength are stored in range, energy, ground, air and rest. The parser tests need trailing comments to say what each assertion really checks. I'm renaming the fields in FrameData and Weapon to move, armor, maneuver, count, rightArmImage and leftArmImage, and to accuracy, agility, defence, luck and strength. I'm not adding accessors or a separate pilot class, because that would grow the change well beyond a rename.

Every reader and writer has to follow the rename. That means the parser cases, BattleMap's hit, damage and arm-image code, and the screen that sets a unit's energy from a mech's armor. In this test fixture, the mech setup now assigns move and count, and each pilot gets accuracy instead of range. The values 5, 10 and 20 stay the same. The weapons here are FrameInfo objects that keep range and energy, so they must not be touched. The parser test should then check the named fields directly.